Tapping a row in the dividend list widget should open that stock's page ("/stock?id=" plus its id), just like the stock rows do. The dividend rows still call a link helper that no longer fits the reworked widget components, so they risk breaking or navigating differently.

Each dividend row wraps its content in a clickable modifier. That modifier comes from WidgetComponents.openRoute("/stock?id=" + dividend.stockId). Elsewhere in WidgetComponents, the path-based link and the per-stock summary rows both build their click target with buildLink. Those rows use the same "/stock?id=" + stockId pattern. WidgetComponents is having its helpers and restart classes renamed, so openRoute is probably not kept as a separate entry point. I point the dividend row at buildLink so every widget row goes through one navigation helper. I do not add or keep a parallel alias.

The route string, the modifier chain and the row content are unchanged. That includes DividendContent with mode 0, the timestamp and the colors. Only the helper that turns the path into a click action differs. I still need to look for any other callers of openRoute outside this file. A test should check that a dividend with stockId 42 produces "/stock?id=42". It should also check that this path reaches the same buildLink handling the stock summary rows use.